The reading list screen crashes when the channel list the server returns has a channel with no district flag (is_district is null). The screen should treat such a channel as a non-district channel and keep going, so tab setup and district detection work for every channel list and users don't lose the screen to a null-pointer crash.

Right now four loops over channelList decide whether a channel is the district tab by calling is_district.equals("1") on each entry. Two of them pick out areaposion; the other two also set oldDistrictTitle and isHasDistrict. If any channel comes back without is_district, that call dereferences null and throws, which aborts tab setup for the whole activity. The flag is a plain string, probably left unset by JSON parsing when the field is missing, so I can't count on it being present.

The smallest fix that keeps behaviour the same is to put the literal first, "1".equals(...). That returns false for null, so a channel with a missing flag is simply not a district, which matches what "not equal to 1" already means. I'd rather do this than add null checks at each site or default the field in the model, which would touch parsing code I haven't checked. All four sites need the same change or the crash just moves. A test should feed a channel list with a null is_district and confirm no exception, with areaposion still pointing at the last "1" channel.